Banner images in the game tool list come out shorter than their intended aspect ratio. For example, a 996 px wide single banner with a 28:7 ratio gets 245 px instead of 249, and a 140:79 banner at 1000 px gets 553 instead of about 564. The banner heights should match the declared ratio as closely as integer pixels allow, so images are not squashed or cropped.

In onResourceReady inside the banner loader, the height is computed as width / n * m. Because these are integers, the division truncates first, and the multiply by m then scales up the lost remainder. At 1000 px with 140:79, the division gives 7 and the result is 553, while the exact value is about 564. On a 996 px screen with 28:7, it yields 245 instead of 249. The fix is to reorder the expression to width * m / n, so that only the final division truncates and the error stays under one pixel.

I considered switching to floating point and rounding. Reordering is smaller and keeps the value an integer for the layout params, and truncation by less than a pixel is fine. Overflow is not a concern at screen widths times small ratio terms like 79. The comments at the single banner call site and inside the loader quote the old numbers, so they must be updated to 249 and 564. The ClassCastException note about T matching the parent layout stays the same. A test should check that the computed height for (1000, 140, 79) is 564 and for (996, 28, 7) is 249.